The wind procedure has eight sound branches (tree, rain, snow wind). In each, the client-side fallback does not reuse the level it already has. Instead it re-checks `world` in its own nested block, binds a second `_level2` variable, and falls back to `null` if the check fails. That fallback can never be the right answer there, and it makes every branch longer and harder to read. I'd like those fallbacks tidied so they use the level already in hand. Which sound plays, where, and at what volume and pitch must not change.

Every wind sound site follows the same shape. The server-side branch calls `_level.m_5594_` with a null player and a `BlockPos.m_274561_` built from a random offset around x and z. The else branch opens an extra brace block and declares `Level _level2 = world instanceof Level _lev ? _lev : null`. It then calls `_level2.m_7785_` with the same offsets, the same sound resolved through `ForgeRegistries.SOUND_EVENTS`, `SoundSource.AMBIENT`, the same volume and pitch, and a trailing `false`. This repeats for wind.tree at 0.5/0.7 and 1/1, wind.rain at 0.05/0.8, 0.1/1, 0.1/0.8 and 0.2/1, and weather.wind.snowwind at 0.2/0.85 and 0.3/1.

The problem is redundancy with a misleading null path. The if branch already uses `_level`, so a `Level` binding is in scope around this if/else. That binding is most likely a pattern variable from an enclosing `world instanceof Level _level` test. Since the code compiles, `_level` should also be visible in the else branch, but I will confirm the enclosing structure at each of the eight sites before relying on it. If it holds, the second instanceof in the else branch can only succeed, so the `: null` arm is dead. It still tells a reader that `_level2` might be null and invites a defensive check that would hide nothing real. The extra `_lev` and `_level2` names add noise across eight near-identical blocks.

My fix is to drop the nested block and call `m_7785_` directly on `_level` with exactly the same arguments. I prefer this to keeping a local and adding a null guard. A guard would treat an impossible case as a real one and add a silent no-op path. I am also not restructuring the procedure, for example by pulling the whole if/else into one helper that takes the sound id, volume and pitch. That would be a worthwhile later cleanup, but it touches the random offsets and the call shape in eight places at once. The aim here is a change that obviously preserves behaviour.

The edge cases are mostly about not altering semantics. Each call still evaluates `Math.random()` twice, once for x and once for z, in the same order as before, so the spread of sound positions is unchanged. Both branches still carry the asymmetry between the x offset (times 11 minus 5) and the z offset (times 22 minus 10). I leave it alone, since changing it would alter what players hear. The final boolean stays `false`, and the registry lookup still resolves the same ResourceLocation strings. If `_level` turned out not to be in scope in any else branch, the code would simply fail to compile, which is a loud failure rather than a silent one.

This fits a broader pass removing dead locals elsewhere in the mod. The plain procedure drops its unused `found`, `sx`, `sy` and `sz` declarations. The settings screen's button handlers drop `int i` and `int j` casts of x and y that are never read. None of those need coordinated changes with this file. I will still look over the rest of this procedure for the same `_level2` pattern beyond these eight sites, so the cleanup is consistent.

A test is hard to pin down for this, since it is sound playback gated on weather and flags. The useful check is behavioural equivalence: with the relevant conditions forced, the client path should still request each sound with the same category, volume and pitch, inside the same coordinate bounds. A manual run in rain, clear forest and snow, listening for each variant, would confirm nothing went quiet.